Ants only return to an anthill when they were already given one. An ant that was summoned or spawned without a home ignores a nearby anthill completely: it does not shelter there at night, in rain, or when carrying nectar. Ants should find a placed anthill near them on their own, adopt it as their home, and go in under the same conditions as ants that already have one. Ants leaving an anthill by day also seem to come out floating instead of walking on the ground, and that should not happen.

Today the test helper `ant(int nectar)` always merges `HivePos:{X:-4,Y:64,Z:0}` into every ant it summons. Every scenario therefore starts with the home already known, and nothing checks whether an ant can find the anthill by itself. That matches the behaviour being reported: the going-home logic probably depends on an existing hive position, and there is no search for a nearby anthill when that position is missing. The separate problem is that ants released in front of the anthill seem to end up with no gravity. It is probably a flag set when they go in or come out that is never cleared, though I still need to check where it gets set.

The fix belongs in the ant's goals, not in the tests. An ant with no home should look for an anthill within some range when it wants to go home, which means at night, in rain, or when it has nectar, and then remember that anthill's position. When the anthill releases an ant, the ant has to get its gravity back. The rejection path has to keep working: a full anthill turns away a fourth ant, and that ant forgets the home. I need to make sure that forgetting does not let it lock straight back onto the same full anthill in a loop, and `tickWhile(fourth::hasHive)` depends on it staying homeless.

For the tests, I am changing the helper to take a raw NBT string, so each case can say exactly what the ant knows. In the night test, the three ants that enter start with `{}` or `{HasNectar:1b}` and no `HivePos`, and after the save and reload they must report `home` as their hive position, which proves they adopted it. The fourth ant keeps an explicit `HivePos` so the rejection path is still covered. The ants that come out need an extra check that `m_20068_()`, which I take to be the no-gravity query, is false. In the rain and nectar test, the nectar ants also start with no home, so that test now covers finding the anthill during the day as well.